BookingStepOneViewModel cannot be created through Hilt. Its constructor takes the screen's BookingStepData next to the injected LoginSession, and today nothing tells Hilt how to build it with that per-screen data. The booking step one screen should get its view model from hiltViewModel, passing in its own data, so that the view model is scoped and kept the way the other screens' view models are.

Right now BookingStepOneViewModel is a plain class whose constructor takes data: BookingStepData and loginUseCase: LoginSession. Hilt can supply LoginSession, but the step data only exists on the screen, where it comes from the navigation arguments. So the class needs assisted injection. I mark it @HiltViewModel with an assistedFactory, turn the constructor into an @AssistedInject, and mark data as @Assisted. Inside the view model I declare a nested @AssistedFactory interface named Factory with create(data). A hand-written ViewModelProvider.Factory would also work, but it would lose Hilt's per-navigation-entry scoping and duplicate the wiring. Saved-state lookup could work too, but it would make the view model depend on route keys.

The screen changes with this. It calls hiltViewModel<BookingStepOneViewModel, BookingStepOneViewModel.Factory> with creationCallback = { factory -> factory.create(data) } in place of the old ViewModelFactoryLambda. The unclear kind-0 indirection and the cast go away. The loading, effect and error behaviour inside the view model stays untouched. A test should check that create(data) gives a view model holding that exact data, starting in Loading, and that a LoggedInNavigation outcome still emits LoggedIn.